When a user is already logged in and opens the "My" page, the page shows their company and store names. However, the platform and store identifiers it later sends with the login window still hold defaults instead of that kept login. Unless the user re-picks a shop, requests go out for the wrong store. The identifiers should match the logged-in user from the start.

The fragment holds `plantFrom` and `translateId`, both initialised to 1. They are passed along by loginWindow. Today only two paths change them: `onOk` seeds them from the first shop, and confirming the shop dialog overwrites them with the chosen shop. In `setData` I read `people` from `UserEntity.getInstance().getUserBean()` and fill the company, name and store text views. The two ids are left at 1, so a restored session displays one store while sending another.

The fix is to copy `people.getTranslateId()` and `people.getPlantFrom()` into the fields inside the existing `people != null` branch. That keeps the null case on the current defaults. `onOk` and the dialog still run afterward and can overwrite the ids, which is what I want. I also need to update the field's doc comment so it lists this third source.

A test should set up a stored user bean with non-default ids, call `setData`, and check that loginWindow receives those ids rather than 1.